The static helpers that the dialogs and frames rely on (currency renderers, combo filling, lookups, prepared statements, formatting, window setup) live in a general catch-all helper class. That class is being retired, and its helpers should be reached through the project's journal data-access class. The closing window, the sales correction dialog, the medical check-up frame, the delivery dialog and every other caller should use that class. Nothing visible should change: same tables, columns, formatting and queries. The goal is a single home for these helpers so future changes touch one place.

In this window the constructor builds the layout and calls `AppHelper` for the startup notice and for the currency renderers on columns 3 to 6 of `confirmationTable`. It then fills both tables before the modal `setVisible`. The confirmation loop also goes through `AppHelper` for everything it needs. It reads the starting ids with `lookupLong` from `account_closing`, runs its query through `prepareStatement`, and builds the table name with `spacesToUnderscores`. For the paid amount it finds the sale or purchase invoice and reads what was paid on it. It gets the line ids with `selectLongList` and sums their quantities with `findInt`, `findById` and the delivered-quantity helpers. It formats the cells with `formatMoney` and `formatLong`. The history loader uses `createStatement`, `formatTimestamp` and `nullToEmpty`. None of the logic is wrong. The only issue is which class it reaches into.

The need is structural. `AppHelper` is being folded away and its static members now belong on `JournalDao`. Every caller has to move in the same step or the build breaks. The other dialogs changing alongside (`SalesCorrectionDialog`, `MedicalCheckUpFrame`, `SaleDeliveryDialog`) make the same substitution. So this file is one of many, and I should treat the work as a project-wide rename of the qualifier, not a redesign.

I could keep `AppHelper` as a thin class that forwards to `JournalDao`, so these call sites stay as they are. That would leave two names for the same helpers, and later changes would be split between them. That is the very problem I am trying to remove. Changing each call site directly is more lines, but each one is a plain qualifier swap, easy to review, and leaves a single entry point.

The risk is in signatures, not in logic. Each helper has to exist on `JournalDao` with the same parameter order and return type. If it doesn't, a call might still compile against a different overload and behave differently. `findString` is a good example: `SalesCorrectionDialog` calls it both as (table, column, id) and as (id, table, column), so both overloads must be there. Here I have to check that `lookupLong(table, column)` still returns the stored reference ids. I also need `selectLongList(id, table, column, keyColumn)` to keep its argument order. `nullToZero` must still return zero for a null `total`, so `compareTo` against the paid amount stays sound. `formatMoney` and `formatLong` must still take the boolean flag the same way. `prepareStatement` and `createStatement` must still hand back objects that the try-with-resources blocks can close. If `JournalDao` is in a different package, the imports need a look too.

Everything else stays exactly as it is. The query text is the same, including the `workflow<>?`, `id >?` and `void=0` conditions. The loop over the two tables, the `continue` for an unknown table and the per-table error handling that keeps the rows already added are all the same. So is the void column built from date, upper-cased user and description. The `setTitle("Close")` call and the order of the startup calls before the modal `setVisible` also stay as they are. Outside this file I need to search the whole project for any remaining `AppHelper` references before removing or emptying the class.

For testing, the first check is that the project compiles with no `AppHelper` references left. After that, a test should open this window against a known database and check the confirmation table. It should list the same order ids, contacts, totals, paid amounts and quantity sums as before, starting after the stored `reference_id` and `reference_id_2`. A history row with `void` set to 1 should still show the combined void text. A row with a null description should still show an empty cell. Similar smoke checks on the sales correction and delivery dialogs would catch any overload that got mixed up.